The meter-reading screen compiles with a pile of lint and compiler warnings: locals that are computed and never read, casts that do nothing, extra parentheses, and a block that works out an "estimate" nobody uses. The noise hides real warnings and makes the billing logic harder to follow. I want this activity cleaned so that what remains is only code that affects behaviour. Readings, costs, dates, stored rows, log output and dialogs must all behave exactly as they do now. The same kind of tidy-up is happening across the other meter and history screens.

The activity has several repeated patterns that do nothing. In the date-handling paths it pulls `mYear`, `mMonth` and sometimes `mDay` out of a `Calendar` into locals. Then the `System.out.println` calls right after call `cal.get(...)` again instead of using them. Where `mDay` is printed through the variable, it is actually read, so I keep it there. I drop it only in the branches where the print calls `cal.get(Calendar.DAY_OF_MONTH)` directly, such as the `diffDays < 30` branch and the block that uses `cal1`. `String diff = String.valueOf(differencereading)` is never read. `String time` is set from `dateFormat.format(cal.getTime())` and also never read. The println just above it still formats the time itself, so the log output does not change.

Each dialog builder does `Window window = dialog1.getWindow();` and never touches `window`. Dropping that line keeps the order that matters: `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView`, which the comment notes Android requires. The extra parentheses around the layout IDs in `setContentView((R.layout.comm))` and its siblings are purely cosmetic. The `(View)` casts on `findViewById` for `pre_view` and `currView` do nothing, because the return type is already assignable to `View`. The `(TextView)` and `(EditText)` casts are real narrowing casts, so they stay.

The `estimate` block needs the most thought. It declares `int estimate` and fills it through an if/else-if chain with no final else. Java cannot prove the variable is definitely assigned, so no later code could read it without a compile error. It is therefore dead by construction. Its arithmetic is plain int/double math with no side effects. Its last branch even uses `differencereading` rather than `previousreading`, which looks inconsistent. It also runs before `previousreading` is reloaded from the cursor, so it works on a stale value. Removing it leaves `cost` and the following `previousreading = c.getInt(...)` as they are.

I could wire `estimate` into the display or fix that branch. That would add a billing feature nobody asked for, and it would change behaviour. I could also route the prints through the now-used locals instead of deleting the locals. That gives the same result but keeps more code. The smallest behaviour-neutral move is to delete the dead stores and leave the prints alone. The other screens, such as `MetterReading`, `Addmeter`, `Fragment_AddMeter` and `MeterReadingHistroy`, get the same treatment at the same time. Keeping the patterns consistent across them is worth it.

For edge cases, I check that each `Calendar.get` I remove has no side effect that later code relies on. Calendar may recompute fields lazily, but the println calls that follow still call `get` themselves, so the computation happens anyway. I also confirm that no removed local shadows or is shadowed by a field of the same name. Otherwise deleting it could quietly redirect a later reference to the field. `date` in one branch is assigned to an outer variable, and that assignment stays. I still need to look at whether any remaining warnings come from fields written but never read. Those belong to a separate pass.

The code has no real logic change to test, so the check is regression parity. The activity must still build. Opening the commercial, current and previous reading dialogs must show them without a title bar, with their fields bound. Entering readings under 30 days, at exactly 30, and over must produce the same difference, cost and stored row as before. A comparison of the logged "myear", "month", "day", "DIFFERENCE" and "newwwwwww" lines before and after should show them identical.